Opening a folder runs a check for whether it can be written to, and that check uses a marker file. If the folder already holds a user's own file with the marker's name, the check deletes it. Browsing into a folder must never destroy or alter the user's existing files.

When a folder page opens, the file manager probably tests writability by creating a marker file and then deleting it. The delete seems unconditional, so if the user already has a file of that name in the folder, it is removed along with the marker. My fix is to delete only a file the check itself created. I can rely on createNewFile returning true only when the file did not already exist. If it returns false, the name is taken, so I should probe with a unique name such as a temp file instead. Simply trusting File.canWrite is tempting, but it is probably unreliable for this purpose, which is likely why a real write exists at all. The marker should also stay out of the listing, and the write must not overwrite an existing file's contents.

In a2BrowseFolderAndOpenSubfolder, I write a file named ".probe" containing "mine" into "sub" before tapping into it. After navigation, the test asserts that the file still exists and that the listing is still just "deep.txt". That listing assertion probably holds only because dotfiles are hidden, which I still need to confirm. Since write can throw, the test method has to declare throws Exception.